When a checkbox group is rebound with new children, only the sub-groups sitting directly in its child container are taken off the event bus. Groups or sub-groups nested deeper in the removed views stay registered, so detached views keep reacting to item-change events and are held in memory. A rebind should clear every group and sub-group in the old child views from the bus.

Right now the rebind path in CheckboxGroup walks only the direct children of childContainer and calls EventBus.unregister on those that are CheckboxSubGroup instances, then calls removeAllViews. Anything nested further down, such as a CheckboxGroup or CheckboxSubGroup inside a wrapper layout or inside a sub-group, is never unregistered. Because the item-change event names no source, every registered group rechecks its children on any change. The stale ones probably keep doing that on views that are no longer shown, and the bus keeps them alive. ChecklistPageFragment already has a private recursive helper that walks a ViewGroup tree and unregisters every CheckboxGroup or CheckboxSubGroup it finds. I will move that helper into CheckboxGroup as a public static method and call it from both the rebind and the fragment's onDestroyView, rather than keeping two copies.

The walk also visits childContainer itself. That is harmless: unregister is called only for the two checkbox types, and other ViewGroups are just descended into. I still need to check how EventBus.unregister handles a view that was never registered. Once the fragment no longer uses EventBus or CheckboxSubGroup directly, it can drop those imports. A test should rebind a group whose old children include nested sub-groups, then fire an item-change event and check that none of the removed views react. It should also confirm that destroying the fragment's view still unregisters everything.